Several Robolectric tests each carry their own loop over an activity's support fragment manager to find a fragment by class. The copies differ: some throw a clear error when nothing matches, while others leave the variable null and fail later with a bare NullPointerException. The tests should share one lookup that fails with a clear message when the fragment is missing.

In GovernmentEntryTest the current code starts `home` as null. It walks `main.getSupportFragmentManager().getFragments()` and assigns every `HomeFragment` it meets, so the last match wins. If none is there, `home.binding.ivLeft.performClick()` throws a NullPointerException that says nothing about the missing fragment. Other tests repeat the same loop: AttendanceStatisticsFragmentTest, MyQrcodeScanerActTest, the private helpers in CompleteInfoActTest and HomeFragmentTest, and MeetingCallActivityTest's `tab`. Only some of them throw an AssertionError, and their messages differ.

I am adding one small `Fragments.of(FragmentActivity, Class<T>)` to the shared testing package next to Await and Rows. It returns the first instance of the class and throws "no X is shown" otherwise. Taking the first match instead of the last changes behaviour only if a screen holds two fragments of the same class. That seems unlikely for HomeFragment on CompanyMainActivity, but it is worth a check. Each caller then shrinks to one line, and any unused Fragment imports go. The existing tests act as the check: they should still pass, and a missing fragment should now fail with the named message.